When the date field is reused for a different question, it keeps stale state. If the new question has no answer, the old date still shows. If an earlier read-only question disabled the field, it stays disabled for an editable one. Each question should show its own answer and editability, so users don't see wrong dates or get locked out.

Right now the binding code in DateHelper sets the hint from question.inputLabel. It writes text into txtDatePicker only when question.userAnswer is non-null and non-blank, and then it uses the DateFormatHelper2 reformat. The comment says outright that a blank answer leaves the current text alone. The enabled state works the same one-sided way: a read-only question calls setEnabled(false), but the editable branch only attaches the click listener and the focus handling and never turns the field back on. This probably matters because the same field instance gets rebound across questions, so anything a previous question set carries over.

The fix is to make both branches symmetric. An else branch sets empty text, and the editable branch calls setEnabled(true) before it wires up the listeners. The comment also needs to say that a blank answer now clears the field. I'd rather do this inline than reset everything up front, because it keeps each state decision in one place. One open point is that the editable branch may still need to clear the listeners on the read-only path. Tests should bind an answered question and then an unanswered one and expect empty text. They should also bind a read-only question and then an editable one and expect the field enabled and clickable.